The Robolectric UI tests lean on the home-screen test class for shared view helpers: tapping, finding a view by its text, collecting texts, and finding a list row. The category, ranking, featured and search tests all reach into J03HomeTest for these. That ties unrelated tests to one test class. The common helpers should live in the shared test host, so each test depends only on the host.

Right now the category test calls J03HomeTest.tap, withText, texts and row to drive the home header, check the filter labels in itemComicCategoryCrg, and open a work from rlvEndComic. The ranking, featured and search tests do the same. The search test also keeps its own package-private tab lookup over the fragment manager. The featured test clicks the bottom navigation bar child by hand and then settles. These are generic view utilities. Leaving them on one test class means every suite imports another suite's internals, and a change to the home test could break them all.

The plan is to move tap, withText, texts and row onto Host, which these tests already use for agree, launch, follow, settle and app. I'll also add a fragment-by-type lookup and a bottom-tab switch there. Host.row should probably return a View, so the cast to ViewGroup in the featured test can go. Scroll-and-swipe helpers like scrollTo and swipeUp, and the category test's own shows, look tied to specific tests, so they stay where they are. In this file the change is only the call sites, with no change in behaviour. The tests should pass exactly as before: the same five category labels, four items, and topicId "2" for 猫咪咖啡馆. J03HomeTest will probably need its own copies of these helpers removed or delegated, which still needs a look.